Several things in the signature screen misbehave. Once the signature text has a touch listener for dragging, tapping it no longer opens the font size controls and long-pressing it no longer saves, because the drag swallows every touch. The saved font size also grows on every restart on high-density screens. Sharing can crash when the media store returns no image, and a failed save gives no feedback at all. I want dragging, tapping and long-pressing to all work, the size to come back unchanged, and failures reported with "Couldn't save the image".

The touch listener on signatureView records an offset on ACTION_DOWN and moves the view with setX and setY on ACTION_MOVE. It always returns true, and its comment says this consumes the whole gesture. The view's own onTouchEvent therefore never runs. That is the code that turns a press into a click or a long click, so the tap handler and the long-press save are dead. I don't want to drop the dragging. I want the listener to claim the gesture only once it really is a drag. On ACTION_DOWN I'll record the start point and clear a dragged flag. On ACTION_MOVE, once the larger of the x and y distance from the start exceeds ViewConfiguration's scaled touch slop, I'll mark it dragged. Returning that flag lets a tap or a press fall through to the normal handlers.

There is one edge case. ACTION_DOWN now reaches the view's onTouchEvent, which starts the long-press timer and sets the pressed state. A drag that lasts longer than the long-press timeout would then save the image in the middle of the move. When the slop is crossed I'll call cancelLongPress and setPressed(false). After that the listener returns true for the rest of the gesture, so ACTION_UP is consumed and no click fires after a drag. It probably still needs a check that the view stays clickable and long-clickable through its listeners.

The font size problem is a unit mismatch. The save path stores getTextSize(), which is in pixels, but loadPreferences restores the value in sp. On any density above 1 the text grows on each restart. I'll divide by the display metrics' scaledDensity and round before storing. The existing rule that stores anything above 500 as 300 stays as it is.

The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and that fails. I'll check for null, show the toast, and return false before building the intent. The save task's onPostExecute only shows a toast when result is non-null, so a failed save says nothing. I'll add an else branch with the same message. The drawing activity has the same share and save code, so it gets the same two fixes. Its comment about no toast following a failed compress needs updating to match.

The tests should pin down several things. A DOWN, MOVE and UP sequence moves the signature by the finger offset and leaves the size panel hidden. A plain DOWN and UP at one spot makes layoutFontSize visible. A DOWN held for about a second triggers the save toast through a real long press, not performLongClick. Under an xhdpi configuration the text size is the same after the settings are saved and restored. For the store failure, a test should make insertImage fail, then check that the toast appears and no share activity starts.